The album image picker can crash or misbehave while images are reloading. The background loader empties and refills the list that the grid shows while the user can still scroll and tap. Taps during a reload can hit a missing position, and any selection made while the loader runs is overwritten by whatever the loader saw when it started. The selection count can then disagree with what is actually checked. Reloading should never change the visible list under the user. Selections made during a load should survive it, with correct numbering and a matching count.

Today `ImageLoaderRunnable` reads `images` directly on the background thread to collect the ids of selected images whose files still exist. It then queries the media store into a new `arrayList`, calls `images.clear()` and `images.addAll(arrayList)` from that same thread, and posts message 2002 with its own `countSelect` in `arg1`. The handler on the main thread only toggles visibility, calls `notifyDataSetChanged()`, logs the size and sets `countSelected = msg.arg1`. So the adapter's backing list changes on one thread while the adapter and `toggleSelection` read it on another. Between the clear and the notify, the list and the RecyclerView disagree. Any selection the user made after the loader read `images` is lost, and `arg1` no longer reflects it.

I want the background thread to stop touching `images`. The runnable will take a `snapshot` copy of `images` as a field, so the copy is made when the runnable is constructed in `loadImages`, probably on the main thread. It will use that copy for the existing-file check and hand the finished list to the handler through `msg.obj`. All mutation of `images` then happens on the main thread in the 2002 branch, right before `notifyDataSetChanged()`. One alternative is to lock `images`, but that does not stop the RecyclerView from reading it between mutation and notify. Another is to keep the loader's idea of what is selected, but that still drops taps made during the load.

In the handler I will build a map from the current `getSelected()` keyed by id, before replacing the list. Then each loaded image's `isSelected` is set by whether it appears there, carrying over `selectNO` and setting `position` for selected ones. After swapping the contents I renumber `selectNO` as 1..n in the order `getSelected()` returns. That probably follows list order, so the numbers stay contiguous even if some selected files disappeared. `countSelected` becomes `getSelected().size` rather than `arg1`, so the limit check in `toggleSelection` matches what is checked. Images selected but no longer present in the new query simply drop out. I will also make `toggleSelection` return early when `position` is outside `images.indices`, since a tap can arrive for a position that no longer exists after a swap. The two comments that talk about the loader writing to `images` need rewording.

A test should start a reload, select an image while the loader runs, and check that it stays selected after delivery with the right number and count. It should delete a selected file before reloading and confirm the count and numbering close up. It should also confirm that a toggle at an out-of-range position is ignored without a crash.